The user-main presenter has a method called releaseResources that actually fetches the teacher's data, then stores and shows it. The name says it frees resources, which misleads anyone reading the fragment's initData or the presenter contract. It needs a name that matches what it does.

Right now UserMainFrgPresenterImpl.releaseResources calls model.fetchTeacherData with the lifecycle owner and an HttpRxObserver tagged "getTeacherData". On success it saves the data and then displays it. UserMainFragment.initData calls it at startup. Nothing is released. A reader would likely expect a teardown hook, could call it in the wrong lifecycle spot, or skip it when touching data loading. The Javadoc above the method already describes saving and displaying data after success, so only the name is wrong. I'm renaming it to loadTeacherData and leaving the body alone.

The abstract declaration in UserMainFrgPresenter, the override in the impl, and the call in UserMainFragment.initData all have to change together, or the build breaks. The comment in createModel about running before this method needs the new name too. Other implementations or callers of the old name probably need a project-wide search. There is no behavior change, so a test only needs to confirm that initData still triggers the teacher-data fetch.